Several DAO implementations, FavoriteStationDaoImpl among them, build AtomicBoolean instances in their constructors and never store them. They serve no purpose and confuse anyone reading the construction code. Clean them out so the constructors hold only the statements and adapters actually used.

In the FavoriteStationDaoImpl constructor, right after the insertion adapter that binds getStationId, there are two bare `new AtomicBoolean(false)` expressions. A comment says they are flags "created but never kept". They are never assigned, so nothing can read them. They only allocate and then become garbage. The same leftover appears in the other DAO implementations too: FavoriteDaoImpl, ChannelDaoImpl, RadioStationDaoImpl, RadioCategoryDaoImpl and ChannelProgramDaoImpl, which has three of them. I'll remove them all in one pass so the classes stay consistent.

I could keep them as fields in case someone wants invalidation flags later. But nothing uses them, so keeping them only keeps the confusion. Once they're gone, the java.util.concurrent.atomic.AtomicBoolean import has no use left in the shown code, so I'll drop it in each file, after checking nothing else in each file still uses it. The prepared delete statement, with its acquire/release pairing comment, stays exactly as it is. No behaviour changes, so existing DAO tests for insert and deleteByStationId should keep passing.